When a visible draw-ad load comes back with an empty list, the ad view gets the empty-list error, but the load timer keeps running and later also fires a timeout. The view then receives two failures for one request. Any answer from the request, whether ads, an empty list or an error, should end the timeout so the view is told only once.

Right now `onNativeExpressAdLoad` cancels `timeOutUtil` only after checking that the list is non-null and non-empty. For a non-preload request with an empty list, it calls `mDrawAdView.onError` with `SHM_AD_EMPTY_LIST_ERROR` and then returns, so the timer is still armed and `HandleTimeout` fires later. The comment above the timer setup even says that an empty success still fires onTimeout. The cause is simply where the cancel sits. The callback is the request answering, so the timer should stop as the first thing the callback does, before any branch on the list. A preload with an empty list is also dropped silently. Its timer uses a timeout of 0 and probably never runs, so cancelling there should be harmless, but `TimeoutUtil` still needs a look to confirm that cancelling a zero-length timer is a no-op.

The other option is to add a cancel inside the empty-list branch. That would scatter the cancel over several exits, so I'd rather cancel it once at the top. The comment above the timer also has to change, since it would now describe the old behaviour. A test should check that an empty-list load on a visible request produces exactly one onError and no later onTimeout. It should also check that a normal load still cancels the timer.